The home screen needs a check that a signed-in customer who has bid on lots sees those lots there, with her current standing on each. There should be one lot where she is the highest bidder and one where another customer has outbid her. Each needs its own message and its own colour: the leading-bidder text with her amount in the leading colour, and the outbid text with the higher amount in the outbid colour. Nothing guards this today. A regression would only show up when a customer can no longer tell at a glance where she is winning or losing.

The home screen test class currently has only favourite-box coverage. It registers Ann through registerAnn, starts the main activity, checks that a card's favourite checkbox is checked, and confirms the state survives navigating to AccountFragment and back through R.id.navigation_home. Nothing exercises the continue-bidding row. That row shows, for each lot the customer has bid on, whether she leads or has been outbid. The strings continue_bidding_highest_bidder and continue_bidding_outbid, and the colours continue_bidding_leading and continue_bidding_outbid, exist only to make that distinction, so a test should pin both the text and the colour.

To set up the scenario I talk to the test server over plain HttpURLConnection against server.restPort(). Driving the UI to place bids would be slow and brittle. I take the first two distinct lotId values from the homepage JSON, which is probably enough lots with the seeded data. Ann bids 5 on each, passing her session as the frontendSessionId cookie. Then I register a second customer, Dee, through customer/register. I pull her frontendSessionId out of the response body and have her bid 6 on the second lot. That leaves Ann leading on one lot at 5 and outbid on the other at 6. The small post helper sends a cookie header even when the session is null. The register endpoint presumably ignores an unknown session, but that is worth a look if registration fails. Destructuring two values from the lot list throws if the homepage returns fewer than two lots. That is acceptable, since it shows as a clear failure rather than a silent pass.

The test runs with qualifiers "w800dp". At narrow widths the row may be laid out differently or cut off, and a wide layout makes both entries visible at once. That matters because I search with textViews(..., visibleOnly = true). A hidden view with matching text shouldn't count as proof that the customer sees it.

For the assertions I wait on shown<HomeFragment> and then find a visible TextView whose text equals the formatted string. I build the expected text with main.getString(..., 5) and getString(..., 6) rather than hardcoding it, so wording or locale changes don't break the test. I then compare currentTextColor against main.getColor for each colour resource. Comparing against the resolved colours, not a literal hex value, keeps the test tied to what the design intends.

This needs new imports for TextView, assertEquals, textViews, HttpURLConnection and URL. No production code changes with it. The existing test stays as it is, and the after hook presumably still tears down the server between tests.